When the web page reconnects to the native bridge, for example a second "running-connected" lifecycle event, the app sends a native result such as the deviceId response again, even though it was already delivered. Each result should reach the page only once, so that the page does not handle duplicate native responses.

Today a native result like native/deviceId is delivered to the page through a window.onNativeResult script, and the existing test only waits until such a script shows up. When the bridge gets another "running-connected" lifecycle event, pending or past results are probably flushed again, so the page gets the same result twice. The fix belongs in the bridge's handling of results on connect. It should keep track of which results have already been delivered and replay only the ones not yet sent, rather than resending everything it holds or clearing state the page may still need.

In the test, after the first delivery I fire onLifecycleEvent("running-connected") on screen.bridge(). Delivery may be queued on the main looper or come from a background thread, so I idle the main Looper several times with short sleeps in between, which gives a duplicate the chance to appear. Then I assert that exactly one script ends with the expected payload. This checks that the reconnect does not resend the result within about 200 ms of idling.